On the passenger home screen, when location needs something turned on (location services or Wi-Fi), nothing is shown. The home presenter can ask for a location settings prompt, but the main activity never listens for that request, so the passenger is never asked and location features quietly fail. The home screen should show a dialog with the request's title and message and its buttons (turn on location or Wi-Fi, cancel), and each button should report the passenger's choice back to the home presenter. The pick-on-map screen should get the same behaviour.

Today `PassengerMainActivity.onCreate` sets up insets and paddings, the side menu and list paddings, and builds `infoCard`. It never subscribes to the presenter's view updates. Whatever the home presenter emits for a location settings request, probably `HomeCommands.Type.SHOW_LOCATION_REQUEST`, reaches no one. There is no dialog and no route for the passenger's answer back to the presenter. That is the cause: the request is raised but nothing draws it.

I will build the dialog on this screen the same way as on the pick-on-map screen. `RequestBuilder.buildAlert` turns the `LocationSettingsResolver.LocationRequest2` payload into an `AlertModel`. I pass it a mapper that wraps each choice as `new HomeAction(HomeAction.Type.LOCATION_DIALOG_ACTION, action)`, along with the presenter's strings. The model's `details` become positive buttons and its `params` negative ones. Each button's key is a supplier of the event, so a click only has to call it and hand the result to `task.onAction`. Using the shared builder is better than hand-writing an `AlertDialog` here. The texts and choices stay in one place, and the two screens cannot drift apart. I keep the shown dialog in `locationDialog` so it can be checked or dismissed later.

Edge cases. I subscribe through `viewUpdates()` into `presenterStreams` only when `task` is a `presenter.BasePresenter`. That guard makes the cast inside `onUpdate` sound. Any update type other than the location request returns early. `choose` checks `task` for null before sending. An `AlertDialog.Builder` keeps only one positive and one negative button. If `details` or `params` ever holds more than one entry, only the last one survives, and how many entries `buildAlert` produces still needs a look. I also assume `BaseActivity` disposes `presenterStreams`, but I should confirm that.

Elsewhere, the home presenter has to emit the request and handle `LOCATION_DIALOG_ACTION`; that still needs checking. A test should emit a `SHOW_LOCATION_REQUEST` update and check that `locationDialog` is showing with the model's title and message. It should click the positive and negative buttons and check that the presenter receives a `HomeAction` of type `LOCATION_DIALOG_ACTION` carrying the matching choice. It should also check that other update types leave `locationDialog` null.